The cast queue manager has three problems. Its total count of upcoming items leaves out what the user has queued. A user-queue update notifies listeners of a queue change twice. Skipping to a future item tells listeners the current item changed but hands them the old item, not the one being skipped to. Counts, notifications and the current item should all match what is actually queued and playing.

Right now `futureTotalCount` returns only `playlistFutureCount`, even though `userFutureCount` is computed right beside it. Anything that relies on the total, probably queue size displays or bounds on positions, undercounts whenever the user has queued items. The fix is to sum `userFutureCount` and `playlistFutureCount`, which agrees with the convention in the comment below it that recommendations are excluded. In the queue update path, `setUserFuture` is called with `userFutureDidChange` as its notify flag. The comment there says the combined check further down also includes `userFutureDidChange`, so one user-queue change fires `onQueueChanged` twice. I pass `false` instead, so the single notification goes out after all lists are set, the same way `setFuture` already passes `false`. That also spares listeners a view where only some of the lists are updated.

In the skip path, the code posts `CastQueueSkipEvent` and then calls `onCurrentItemChanged(false)` without touching current, so listeners see the item from before the skip. I call `setCurrent(item, true, false)` instead, which sets the target and notifies right away. The receiver's later status update will probably set current again, and I still need to check whether that causes a second notification. Tests should check that the total includes user items, that a user-queue change produces exactly one queue notification, and that a skip reports the target item as current.